The pin-group success screen no longer compiles against the current shared helpers and goods model. The span-building extension it imports has moved, and the goods fields it reads for group size and price drop are now reached through accessor methods. The screen needs to build again and keep showing the same name tag, prices and "直降" label.

Right now the success activity imports app.ext.spanBuilder and calls it as a plain function, spanBuilder("¥") { … }, to style the currency sign at size 11. It also reads peopleCount and downPrice directly off the goods object. The sibling screens (the goods list fragment, order detail, order list) are being moved to a different helper at the same time. That helper is buildSpannableFrom in app.ext, and it is called as an extension on the string. The goods list fragment also moves from property access to getPeopleCount() and getDownPrice(). This screen has to follow the same pattern, or it stops building.

I'll import buildSpannableFrom under the local alias spanBuilder, like the other files alias it to their old names. Then the call becomes "¥".spanBuilder { … } and the lambda body stays the same. The alternative is renaming every call site, but aliasing keeps the edit small and consistent. The getter calls replace the field reads inside the goods?.apply block. buildGradientText stays a top-level function that takes the count and the context. Other callers of the old helpers probably still need a look. The values to check on screen are the gradient tag before the name, the 11-size "¥" before the price, and the down-price text.